Capturing a creature with Big Amber produces the filled amber item, but the creature stays in the world. A captured bactra, skewdan or chef skewdan is now both in the world and in the amber, so releasing it later duplicates it. A successful capture should take the creature out of the world. A failed or refused capture should leave it where it is.

The capture test right-clicks a bactra with Big Amber. It gets back the full bactra amber with no "Owner" tag, then asserts that m_213877_ (the entity's removed check, despite its unclear name) is false. So the current behaviour, where the mob survives being stored, is written into the test. The test does not check removal at all for the skewdan, which is only captured after m_20260_(true) makes the player sneak, or for the chef skewdan. The capture handler, probably in the amber item's interaction code, builds the filled stack and its "Mob" tag but never discards the target. I will remove the entity only after the filled stack has been created. I will use a plain discard rather than kill, because kill would probably fire death logic and drops for a creature that is only being stored. The removal should also happen only on the logical server.

The refusal paths must stay untouched. One is the empress owned by "Other". The other is the skewdan clicked before sneaking, which just gets the plain BIG_AMBER back. In the test, I will flip the bactra assertion to true and assert that the skewdan is removed after its sneaking capture. I will also keep the chef skewdan in a local variable so its removal can be checked after capture.